The navigation lambdas that wire up the app's screens (login, home, orders, profile, map and order detail) check their parameters with a project-local `Intrinsics` helper from the `internal` package. Its argument order is reversed: the name comes first, then the value. Other classes do the same job through different helpers, such as the unclearly named call in `OrderDetailViewModel`. I want every parameter null-check to use the standard Kotlin runtime check, with the same parameter names in any failure message. Null-checking would then be consistent across the codebase, harder to get wrong, and no longer tied to the odd local helper.

Every case in this `Function4` lambda follows the same pattern. It casts the composer, reads the int argument, and then calls `Intrinsics.checkParameterNotNull` twice, once for `scope` and once for `entry`. The helper is imported from the top-level `internal` package and takes the label first and the value second, for example `("$this$composable", scope)` and `("entry", entry)`. Only after these checks does a case read the bundle arguments or call the screen function, such as `IconCache.LoginScreen`, `CommonKt.OrdersScreen` or `Screens.ProfileScreen`.

The label-first order is the opposite of the Kotlin runtime's own `checkNotNullParameter(value, name)`. The name parameter is a `String` while the value is a plain `Object`, so the compiler will catch a swap only when the value is not itself a `String`. The `internal` helper is also used in several other places: the nav graph builder, the nav options and argument builders, the view model initializers and the NavHost state factory. Meanwhile `OrderDetailViewModel` checks `repo` through `r2.j_2.f`, whose name is unclear. Three spellings for one idea is the real problem here.

This file already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` adds no dependency. I could instead keep the local helper and fix its argument order, or write explicit `if (x == null) throw` blocks. Either way the code would keep a private variant of something the runtime already provides, and hand-written throws would drift in wording from one case to the next. So I will drop the `internal.Intrinsics` import, import the Kotlin one, and rewrite each call with the value first and the name second.

The main risk is mechanical. Each call must keep its exact label, because the label ends up in the failure message. Cases 0 and the default case use `"entry"`, while cases 1 through 4 use `"it"`, and all of them use `"$this$composable"` for the scope. The checks must also stay in place before the bundle is read, so that a null `entry` still fails at the check and not later inside `getArguments`. The exception type the Kotlin check throws probably differs from what the local helper threw. I need to look for any caller that catches a specific type, though in this lambda nothing does. The same rewrite applies to the other files that import `internal.Intrinsics` and to the `repo` check in `OrderDetailViewModel`. Afterwards I will search the project for any remaining `checkParameterNotNull` or `internal.Intrinsics` references.

For tests, I would invoke each case with a null scope and then a null entry. Each call should throw, and the message should contain the expected label. With valid arguments, each case should return `Unit.INSTANCE` and call the expected screen. A similar check on `OrderDetailViewModel` should confirm that a null `repo` is rejected with `"repo"` in the message. A build that no longer resolves the old helper anywhere would confirm that no call site was missed.